Several SQL strings in the recipe info screen and its database helper are built by gluing fixed fragments together, for example a column name literal plus an operator literal. This makes the queries, the table definition and the drop statement harder to read and review. Each should read as one plain SQL string, with the exact same SQL text and behaviour as today.

Today the favorite toggle runs an update on two databases, matching id_category in one and _id in the other, each built from a quoted column name, a quoted " = " and idFromDb. readFromDb and readMp3FromDb build their selection from "id_category" plus "= ?". The CREATE TABLE and the drop in InfoDbHelper are also split into many constant pieces. Every piece except idFromDb is a compile-time literal, so Java folds the literal pieces into one string anyway. Merging them changes only readability, not the produced SQL. The code hints at a different fix, pulling column names into shared constants or a contract class. That is a larger change across files, and nothing here needs it, so I merge the literals in place.

The risk is spacing. The selection must stay "id_category= ?" with no space before the equals sign so the text matches exactly. In the CREATE statement every column keeps its type and constraint separated by single spaces, with the closing ");" intact. A test should assert that the built strings equal the old ones. It should also check that a fresh install creates the table, the favorite flag round-trips as "0"/"1", and onUpgrade still drops and recreates mp3meme.